The HTTP server connection class leaks sockets and leaves state half-initialised in several failure paths. When no servlet zone is given, the zone field stays unset. When the SSL factory cannot be created, the connection goes ahead with a null factory. Reconnecting abandons the old socket, and a failed proxy tunnel leaves the proxy socket open. All of these should clean up or fail clearly, so that resources are not leaked.

In the constructor, the branch without a servlet zone sets m_uri to DEFAULT_URI but never sets m_servletZone. I assign DEFAULT_ZONE there so the zone and the URI agree. In SSL mode, initSSLFactory() can probably return null, and that null goes straight into makeSSLConnection. I check for null instead, close any proxySocket already opened, and throw an IOException with a clear message. That is better than letting a NullPointerException surface later. reconnect() assigns a fresh mSocket without closing the previous one. I close the old socket first and ignore any IOException from the close, because the socket is being thrown away anyway.

The proxy helper opens a Socket s to the proxy and returns retVal, but if the CONNECT handshake fails or throws, s stays open. I wrap the handshake in try/finally and close s whenever retVal is null. That covers both an exception and a failed handshake without touching the success path. Tests should check that a null factory produces an IOException and closes the proxy socket, that reconnect closes the prior socket, that a rejected CONNECT leaves no open socket, and that m_servletZone equals DEFAULT_ZONE when no zone is supplied.